On the home feed, the new-arrivals banner keeps ticking only before the 10:00 update. Afterward it shows "已上新" and the elapsed time since the update should keep ticking too, but the home feed test never checks that. The test also doesn't check that the "没有更多数据了" footer appears once paging runs out. Both behaviours should be pinned by tests so regressions show up.

Today the home feed test builds a Calendar for 10:00:00 and branches on it. If the current time is more than 5000 ms before that, it expects "距上新还有", reads tv_second, checks it is two digits, idles the main looper for one second and asserts the value changed. Otherwise it only checks for "已上新" and stops. That leaves the post-update display unchecked. The countdown helper is supposed to keep counting up the time since the update, so tv_second ticks in both states. Its pad method is also being made package-visible, probably so tests can use it. I'll fold the branch into one path. The only thing that varies is the expected label, chosen by the same 5000 ms margin. The two-digit check and the tick check then run whatever the clock says. That's better than keeping two branches, because the tick is checked whatever hour the test runs at.

In the paging part, the feed reaches HEAD + 32 items, and the next pull returns false. At that point I'll also assert that the refresh layout's texts include "没有更多数据了", so the end state is visible to the user and not only inferred from the pull result. Other suites (follow, mine) are getting similar end-of-list and reload checks alongside this.